ConvertVideoFragment uses short, cryptic identifiers for Kotlin runtime and AndroidX helpers: null checks, lazy delegates, the no-argument callback type, the unit return value, view-model lookup, the binding base type and child-view lookup in inflateBinding. A reader cannot tell what these calls do without chasing each one down, which makes the playback, seek and binding logic hard to review or change safely. The fragment should name these helpers by their real library names and keep its behaviour exactly as it is. Its sibling fragments need the same treatment so all of them read the same way.

The fragment works today, but its dependencies on the Kotlin standard library and AndroidX are hidden behind unclear names. `of.k_2.C` and `of.k_2.D` guard values and parameters. `af.f.k` builds the `formatAdapter$delegate`, which is typed as `af.m_2`. Every no-argument callback is an anonymous `nf.a`, and those in the player and banner code return `af.x_2.a`. The shared `ConvertViewModel` is looked up through `of.a0_2.a` and stored as `androidx.lifecycle.h0_2`. `inflateBinding` returns `f4.a` and finds each child with `f4.b_2.a`. The seek bar goes through `af.f.m`, and `updateSurfaceSize` packs the screen size into an `af.j_2`. None of these says what it does.

From how each one is used, I'm mapping them to their standard counterparts. `af.f.k` becomes `kotlin.LazyKt.lazy` producing a `kotlin.Lazy`. `nf.a` becomes `kotlin.jvm.functions.Function0` and `af.x_2.a` becomes `kotlin.Unit.INSTANCE`. The screen-size pair becomes `kotlin.Pair`. The class reference `of.a0_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the view-model holder becomes `androidx.lifecycle.ViewModelLazy`. The binding type and lookup become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the float rounding becomes `MathKt.roundToInt`. The two null checks differ on purpose: `C` is always used on an expression result such as `requireContext()` or a binding field, so it maps to `checkNotNullExpressionValue`. `D` is always used on incoming arguments such as `error`, `videoSize` and `inflater`, so it maps to `checkNotNullParameter`. I keep that split because it changes the exception message if a null ever gets through.

I'm writing the fully qualified names inline rather than adding imports or small local wrapper helpers. Wrappers would just swap one unfamiliar name for another. Fully qualified names make each replacement stand on its own and easy to check against the library. They also avoid import clashes with names already used in this file. The explicit casts on the delegates stay as they are; only the types inside them change.

I'm deliberately leaving some names alone where I can't yet tell with confidence what they are. These include `androidx.fragment.app.t0_2.a`, the `o1.*` player types, `xf.e_2.d`, the `w0_2`/`p`/`z` helpers inside the view-model providers, and the posted runnables `androidx.fragment.app.d_2` and `f0.g_2`. Renaming them on a guess would be worse than leaving them unclear. For the same reason, I keep the lazy adapter factory's reliance on `requireContext()` exactly as it is. The comment about only running after attachment still holds, because `lazy` defers the call until first access.

The other fragments have to follow, or the codebase ends up half-readable. CompressVideoFragment, ConvertAudioFragment and AllAudioFragment use the same view-model lookup and lazy-adapter patterns, plus `arrayListOf` and the plain `checkNotNull`. They should get the same names. Most of their view models come from the activity's store, but ConvertAudioFragment's ConvertViewModel is built with the fragment-level providers, so it is not shared between these fragments. The renaming must not change which store, extras or factory each provider returns.

Because this is meant to change no behaviour, tests should pin the behaviour down rather than the names. The project has to compile, and `inflateBinding` must still return a `ConvertVideoBinding` when every id is present. Dropping the seek bar must still seek to the rounded `duration * progress / max`. The format adapter must not be created until the fragment is attached. Player state 2 must still show the buffer spinner only when the fragment is not busy. State 4 must still show the video error when both loading views are visible. A null `error` or `videoSize` should still fail with a parameter-null exception naming that argument.